The help desk menu crashes if it has more text rows than icons, because each row expects an icon at the same position. Rows without a matching icon should still show their label, just with no icon, so entries can be added without pairing icons.

Right now the adapter's getView calls viewHolder.mIcon.setImageResource(iconList.get(position)) for every row. The constructor comment says every index needs both a label and an icon. Nothing enforces that, so if itemList grows past iconList the lookup goes out of bounds and the menu crashes. Requiring callers to keep the two lists in lockstep is fragile. I'd rather make getView tolerate a shorter iconList: when position is below iconList.size() it sets the resource, otherwise it clears the image with setImageDrawable(null). The explicit clear matters because rows are recycled, like the divider handling just below. Without it, a recycled view would keep the previous row's icon. I'll also rewrite the constructor comment to describe the new rule.

A test should build a menu with more labels than icons. It should check that the extra rows render their text with no drawable. It should also check that a recycled view for an iconless row has its old icon cleared.